The letter list adapter inflates its item layout by a raw integer resource ID rather than a named layout reference. The number is opaque, hard to trace, and breaks as soon as resource IDs shift between builds. The adapter should reference its item layout by name so it stays correct and readable.

Right now LetterAdapter.createBinding passes the literal 2131493032 to DataBindingUtil.inflate along with the parent view group. That value is whatever the generated R class assigned at some point. Aapt can reassign it whenever layouts are added or removed. Nothing ties the number to the intended item layout, so a later build could quietly inflate a different layout or crash. I'm replacing it with R.layout.act_letter_item. That needs the project's R class imported from com.nornevel.senior.waste. I'm using a direct import rather than a fully qualified reference inline, so later references read cleanly.

I need to confirm that act_letter_item exists and that its generated binding type is ExpandableTextBinding, since the adapter's generic signature expects that binding. If the layout's binding class has a different name, the cast will fail at runtime. Other adapters probably carry similar literals and are worth a look as well. A test should inflate an item through this adapter and check that it yields a non-null ExpandableTextBinding.